PasscodeVerifier's verify is meant to be a Kotlin suspending call, but its Java form takes a custom PasscodeContinuation instead of a standard Kotlin continuation. Kotlin callers therefore cannot call it as an ordinary suspend function. It should take a regular continuation that completes with Unit.

Right now the interface and PasscodeVerifierImpl both declare verify(String, PasscodeContinuation). The interface's own doc comment says this is a suspending call in Kotlin form, and a suspend function's compiled shape ends with a Continuation parameter. A bespoke PasscodeContinuation type breaks that shape, so coroutine code cannot call verify through the normal suspend machinery. The body already works in coroutine terms: it loads Dispatchers, switches to the main dispatcher for the dispatch call, and imports CoroutineSingletons and BuildersKt. So the signature is the mismatch, not the logic.

I'll change the parameter in both the interface and the implementation to Continuation<? super Unit>. Unit matches a call that returns nothing useful, and the wildcard follows how Kotlin compiles suspend parameters. Wrapping or adapting PasscodeContinuation would keep the nonstandard type, so I won't do that. Any remaining uses of PasscodeContinuation, such as callers or the type itself, still need a look. A test should call verify from a coroutine, then check that it suspends and resumes with Unit after the main-dispatcher work runs.